When the audio cache service connects or disconnects, the activity's player-readiness flag flips, even though the player has nothing to do with it. Losing the cache makes the player look unready. The cache connection state should be tracked on its own, so readiness reflects only the player.

Right now `onServiceConnected` stores the `AudioCacheService` and sets `activity.playerReady` to true. `onServiceDisconnected` sets it to false and calls `Audio29052.clearCacheState`. So one flag carries two meanings, and anything gating on `playerReady` reacts to the cache binding. Both callbacks also call `activity.getCurrentIndex()` and discard the result. I'll drop those calls, as the audio service connection is doing in the same round. That assumes `getCurrentIndex` has no side effect these callbacks rely on, which I still need to confirm.

My fix is to keep a separate `cacheServiceBound` field on the activity and toggle it here instead. I'm not renaming the meaning of `playerReady`, because other code probably reads it for the player. The new field has to be declared in the activity. I also need to check every reader of `playerReady` and decide whether it actually wanted the cache state.

A test should pin down four things:
- Binding and unbinding the cache flips only `cacheServiceBound`.
- Neither callback touches `playerReady`.
- `requestCache("Audio29052_cache.dat")` still runs on connect.
- `clearCacheState` still runs on disconnect.